The message bean classes in the square bean package, PostPassedMessage among them, depend on helpers imported from a package called renmera, with cryptic names like dbf, dbm.d and dbm.a. Nobody reading the code can tell what these do without digging, and the dependency on that odd package is fragile. These beans should instead rely on the standard Kotlin runtime helpers for the default-arguments marker, parameter null checks and null-tolerant equality. Their behaviour should stay the same, with code that a reader can follow on sight.

Right now PostPassedMessage imports dbf and dbm from renmera. The default-arguments constructor takes a dbf as its final marker parameter and then delegates to the five-argument constructor, swapping in "", 0 or null for each bit set in mask. The main constructor calls dbm.d on msgTitle and messageContent, clearly as the non-null parameter check, since the class comment says hashCode dereferences both. equals calls dbm.a on msgTitle, messageContent and thumbUrl, and thumbUrl can be null, so dbm.a probably does a null-tolerant equality. The roles can be read from how the calls are used. The names tell you nothing.

I plan to map each helper onto its clear counterpart in kotlin.jvm.internal. The marker type becomes DefaultConstructorMarker, dbm.d becomes Intrinsics.checkNotNullParameter, and dbm.a becomes Intrinsics.areEqual. I prefer this over hand-written null checks and Objects.equals because the classes are already shaped like Kotlin data classes. The mask constructor and the parameter-named checks match what the Kotlin runtime expects, so using its own helpers keeps the code idiomatic and small. The catch is the marker parameter. Changing its type changes the constructor signature, so any caller that passes a dbf, probably null, has to be looked at. The sibling beans need the same swap: MaterialPassedMessage, LikePostMessage, VipPassedMessage, VipRejectMessage and others. Then renmera can stop being referenced from this package.

Tests should check that a null msgTitle or messageContent still throws with the parameter name in the message. Two instances with equal fields, including a null thumbUrl on both, should be equal and hash alike, and a difference in any one of the five fields should break equality. The mask constructor with every bit set should produce "", 0, "", 0 and null for the five fields.